When I leave the news list and come back after paging past the first page, the rows loaded so far are not all restored. The list should come back with every row loaded before leaving, with no rows lost or duplicated, while still freeing row images when the screen is left.

Right now onPause posts delayedRecycle half a second later. It calls recycle(true) and also clearItems() on the adapter. On resume, newsReady runs again and calls setItems(newsDataModel, newsType, currPage). As the TwitterList comment puts it, page 1 replaces the rows and later pages are appended. So after clearing, only the current page is rebuilt and the earlier pages are gone. I could make the resume path rebuild every page from the model. It is simpler to stop clearing the items at all and only drop images. Then, when resuming, newsReady just calls notifyDataSetChanged() so the existing rows are redrawn.

In NewsList the branch depends on both initialized and isResuming. I still need to check where those are set and reset in this file's onResume and newsReady, so a normal fetch still goes through setItems. TwitterList gets the same treatment: a new isResuming flag, set in onResume and cleared after use in newsReady. A test should page to page 2 or later, pause for more than 500 ms, resume, and check that the row count and order match what was there before.